The recipes overview test checks the filter sheet's difficulty choices, but not the sheet's title or its Reset action. If Reset stops clearing the chosen filters, nothing catches it. The test should confirm the title and that Reset brings the count back to all recipes.

The test opens the filter sheet and picks a difficulty. It then asserts that the medium option is enabled and selected and that difficulty 1 is enabled while difficulty 3 is not. After that it finishes the host. It never looks at the sheet's own chrome. I want to pin down three things: the sheet's title text in filter_title_textview, the subtitle view reading "Reset", and what a click on that subtitle does.

Reset clears the chosen filters, so the confirm button in titleView should go back to "Show N recipes", where N is served.size(). The recount probably happens asynchronously, so asserting right after performClick could be flaky. I'll use idleUntil on that text first and then assert it explicitly, so a failure reports a readable mismatch. I check the title through requireView() because it is a plain TextView. All of this goes in before host.finish(), while the sheet is still live.